The location-services note in the search result detail screen reads and writes its preference through hard-coded strings for the preferences file and for the key. The map screen already names the same file through a shared name. Each part of the app that reads or writes these preferences should use the same names, so the "don't show again" choice cannot quietly come apart from the rest.

In the detail activity's click handler, getSharedPreferences is called with the literal "ZOZNAMAPP_SETTINGS" and a raw mode of 0. The servicesNote flag is read and written under the literal "servicesNote". MapActivity already opens its preferences with Constants.PREFS_NAME. If that constant is ever renamed, or a key is mistyped in one spot, the detail screen would read a different file or key. The checkbox choice would then be lost without any error. I'm going to switch the file name to Constants.PREFS_NAME and add Constants.PREFS_KEY_SERVICES_NOTE for the key.

I also replace the 0 with Context.MODE_PRIVATE. That constant is 0, so nothing changes at runtime, but the intent is clear. Context probably needs an import. I still need to check that Constants.PREFS_NAME really equals "ZOZNAMAPP_SETTINGS". Otherwise a user's stored "don't show again" choice would be dropped. The default of true and the commit() logic stay as they are. A test should tick the checkbox, reopen the screen, and confirm the note no longer appears.